When a collection is opened, each child comic's row in the showcase shows the collection's summary, "N Comics", in its category line instead of the child's own categories. Each child should show its own categories, and its authors should come from the same model methods every other screen uses.

Today the adapter fills the category line with comic.getCategoriesNames(). A child comic carries its collection's kind, so for a child that method returns the publications count plus " Comics" rather than its joined categories. The author line already had the same problem. The adapter works around it by joining getFullName() with " - " itself, because getAuthorsNames() gives "Colección" for anything of kind "collection". Patching the category line the same way would copy the workaround. The model can tell a child from the collection itself: a child has collectionComicFather set. So in Comic, I make the collection branch in both getCategoriesNames and getAuthorsNames also require collectionComicFather == null, and update their javadocs.

With that fix, the adapter can drop its hand-rolled loop and call getAuthorsNames(). The size() > 0 guard stays. The collection header still gets "N Comics" and "Colección". In the library test, the first child row already checks the joined authors, "Ana Ríos Montes - Carla Vega Sosa". I add a check that its category line reads "Aventura" and not a comic count.